The language picker does not reliably recognise which language is currently active. The stored code for the active language does not match the codes the language list uses, so the screen may not know which row is current. That probably also puts the wrong current language in the "change language?" confirmation. The picker should mark the active language correctly, and the confirmation should name both the current and the chosen language, for example "English → Deutsch". Each row should also show its name and its own flag. None of this is covered by tests today, so regressions go unnoticed.

Today `LanguageOptionPresenter` sets `currentLangCode` straight from `LocaleHelper.codeFromLocale(locale)`. It then loads the `LOCALIZED_LANGUAGES` string array and calls `refreshLanguages()`. The codes the rest of the presenter compares against are probably upper case, judging by the flag resources being named like `FLAG_US` and `FLAG_DE`. The locale-derived code is probably lower case. Any equality check between the two then fails, so the current language is never matched. The confirmation question, which should read "current, then chosen", cannot name the current language properly.

I'll normalise once, where the value is stored, by calling `uppercase()` on the result of `codeFromLocale`. The alternative is to lowercase or compare case-insensitively at every use site. That scatters the fix, and a later comparison could miss it. Kotlin's `uppercase()` is locale-invariant, so a Turkish default locale won't turn "i" into a dotted capital. That matters here because the default locale is exactly what this screen changes. I should still check the other uses of `currentLangCode` in the presenter to confirm they all expect upper case.

The tests should pin down what a user sees. In both language tests, before clicking a radio button, I'll check the list rows in order. Row 0's text should start with "English|" and its flag bitmap should be `drawable/FLAG_US`. Row 1 should be "Deutsch|" with `drawable/FLAG_DE`. Picasso hands images over asynchronously, in batches about 200 ms apart, so the helper polls `GameFixture.frames(1)` up to 300 times while the `ImageView` has no drawable. It then reads the Robolectric shadow bitmap's description. The trailing space in the expected descriptions keeps `FLAG_US` from also matching a longer resource name that merely starts with it.

After each click I'll assert the dialog wording. The first test switches to English and expects "Change language question: Deutsch English". The second picks German and expects "English Deutsch" before it cancels. Together these cover both directions and prove the current language is now resolved from the stored code.